The flow layout measures itself too small when its last child is hidden: the final row's width and height are left out. It can also fail when a child arrives with plain ViewGroup layout params instead of the layout's own type. Both cases should measure and lay out correctly.

In onMeasure, each child's width is added into rWidth and its height is folded into rLines, the running maximum for the row. The current row is closed into maxRWidth and rHeight only inside the loop, and only when i == childCount - 1. If the last child never reaches that check, the row is never closed. That probably happens when the loop skips GONE children early. The measured height then misses the last row, and maxRWidth may be too narrow. I'll close the row once, after the loop, so it always happens. With no visible children, rLines and rWidth probably stay at their starting values, and the later comment already expects one empty row. That still needs a quick look.

Separately, ViewGroup by default accepts any non-null params. A child added with a plain ViewGroup.LayoutParams is then probably cast to this layout's LayoutParams later and fails. I'll override checkLayoutParams to require our LayoutParams type, so that the framework converts other params through the existing generateLayoutParams path. Tests should cover a GONE last child in a multi-row layout, where the measured height should include the final row. They should also cover adding a child with ViewGroup.LayoutParams, which should not crash.